Several composable content lambdas receive their receiver scope typed as the unclear holder type `ScopeHolder3`, even though at runtime that receiver is the lazy list item scope. The types should say so plainly: these lambdas should take Compose's `LazyItemScope`. That way readers understand what these lambdas run inside, and the casts agree with what the lazy list machinery actually passes.

Right now `ComposableContentLambda.invoke` casts `obj1` to `ScopeHolder3` in switch cases 3, 4 and 5. It then reads `Composer` and the changed int, calls `getClass()` on the scope as a null check, and renders. The same cast appears in sibling lambdas: `ListItemLambda`, `ComposableLambdaImpl`, `AddCategoryButtonContent`, `ContentLambda10`, and the `invokeMode5` and `invokeMode6` methods of `SwitchComposableLambda`. All of them are item-content callbacks for lazy lists, so `ScopeHolder3` is really `LazyItemScope` under another name.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and retype these casts and locals. I'll keep the local names, such as `scopeHolder3`, to keep this change small. Adding a wrapper or alias would only keep the confusion. Every usage has to move together; `AddCategoryButtonContent`, for example, calls `modifierFor` on the scope type, so that must resolve against the new type. Not every scope cast belongs to this group: one `ItemScope` in `ComposableLambdaImpl` becomes `Trigger` instead, so each case needs a check. Other cases in this file, which use `ColumnScope` and `LayoutModifier`, stay as they are. A test should render a lazy list through these lambdas and confirm the casts succeed and the content still composes.